When a vendor's latitude or longitude text cannot be parsed as a number, the vendor overview still shows a distance, computed from a meaningless fallback position. The distance should not appear for such vendors, so users never see a misleading figure.

Right now the code sets blank `vendor.lat` or `vendor.lon` to 0 and parses the rest with `Double.parseDouble`, but the `NumberFormatException` catch is empty. If the latitude fails, both coordinates stay 0. If only the longitude fails, the real latitude is paired with a longitude of 0. Either way the code goes on to build the `Location` objects and shows a distance to a point the vendor is not at. The existing comment even describes the fallback to 0, which is where the bogus value comes from.

In the catch I will set `addressHolder.distanceText` to `View.GONE` and break out. The break probably leaves the enclosing switch case, so the distance computation is skipped. Keeping a 0 fallback or showing a placeholder would still be wrong, because no distance can be computed. Blank values keep the 0 behaviour. I will update the comment to match. Views get recycled, so I still need to check that the normal path sets `distanceText` back to visible. A test should cover a malformed latitude and a malformed longitude, both with the distance hidden, and a valid vendor shown on a reused holder that still displays its distance.